Across the activities, dialogs and fragments, every `findViewById` result assigned to a typed variable or field is wrapped in an explicit cast, such as `(TextView)` or `(ConstraintLayout)`. This is bank, bot game, FAQ, tournament, withdraw, tutorial and transaction dialog code. The lookup already returns the type the assignment asks for, so the casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these redundant casts gone wherever the target type is already clear, so the view-binding code is easier to read. Runtime behaviour must stay exactly the same.

Right now `BankActivity` binds its views by casting each lookup by hand. Examples are `noTransactionHistoryText = (TextView) findViewById(R.id.noTransactionHistory)`, `recyclerViewList = (RecyclerView) findViewById(R.id.transactionHistory)`, and the deposit, winnings, total balance, add and withdraw button fields. The pending-withdraw dialog helper does the same with `dialog.findViewById` for `agreement_text` and `agree_button`. The code in the resume path that reads `total_balance` does it too. The same pattern shows up in `BotActivity`, `FAQActivity`, `TournamentActivity`, `WithdrawDialog`, `TutorialStartDialogAction`, `ConfirmDialogFragment` and `TransactionUtils`.

The casts are redundant because `findViewById` on the activity, on `Dialog` and on `View` is declared generically. It returns `T extends View`, so when the result is assigned to a `TextView` local or a `ConstraintLayout` field, Java infers `T` from the assignment target. The explicit cast repeats what inference already supplies. That is why the IDE flags each one. `BotActivity` even has `(View) findViewById(...)` for `runningView` and `resultView`, which is a cast to the bound itself.

I only drop the cast where the result goes straight into a typed declaration or field. Some lookups are used as the receiver of a call, for example `((ConstraintLayout) findViewById(R.id.add_money_button)).setOnClickListener(...)`, `((ImageView) findViewById(R.id.backButton)).setOnClickListener(...)` and `((TextView) findViewById(R.id.balance_text)).setText(...)`. There is no assignment target there, so inference would fall back to `View`. Whether `View` alone would still compile differs from call to call, so I leave those casts as they are rather than reason through each one. The raw `(RequestBuilder)` casts around the Glide chains are a separate matter and stay too. I considered going further and switching to view binding, or caching the repeated `backButton` lookup. That would change structure and exceed a pure cleanup, so I keep this change mechanical.

Behaviour should not change. With the generic signature, the compiler still emits a checked cast to the inferred type at the call site. So a layout whose view id maps to a different class still fails with a `ClassCastException`, in the same place as before. A missing id still yields null, and the later calls fail just as they do now. The one caveat is that inference must actually see the intended type. For fields that is the declared field type, and for locals it is the explicit declared type, since none of these use `var`. So each field's declared type needs a quick check against the type the old cast named. If a field were declared as a wider type, the stored reference would stay the same, but the checked cast would only be to that wider type, so a view of the wrong class would no longer fail at that line.

The same sweep belongs in every file with this pattern, not just `BankActivity`, so the code stays consistent. That covers the dialog helpers in `TransactionUtils`, the long block of player-frame lookups in `BotActivity`, the `resultView.findViewById` for fireworks, and the remaining classes listed above. Other files probably have more instances, and a project-wide search for a cast directly before `findViewById` should catch them. The `Intrinsics.checkNotNull(resultView)` before the fireworks lookup stays as it is.

There is no new logic to test. The main guard is that the project compiles, which proves inference resolves every assignment to the expected type. A smoke run that opens the bank screen, the bank's pending-withdraw dialog, the bot game, the FAQ and the tournament screen confirms the views still bind and render. Any existing instrumentation tests for these screens should still pass unchanged.